The video feed list misbehaves in several ways. Scrolling a new row into view changes how the video that is already playing is scaled, even though that row isn't playing. When the playing row hands over, the wrong goods panel is hidden, because the choice follows the incoming row's goods type. The follow/unfollow toast and stored flag can reflect a different video than the one acted on. If the list row is gone before a favorite request returns, the count never updates and the favorite button stays locked. Each row should affect only its own video.

All rows in this adapter share a single txVodPlayerFilm. Today every bind of a ViewHolder calls setRenderMode with the mode of the row being bound. Binding happens constantly during scrolling and prefetch, so whatever row was bound last decides how the currently playing video is rendered. The player belongs to whichever row has getPlay() set, so I only want that row to push its render mode. Guarding the call with filmVideo.getPlay() keeps the behaviour for the playing row and stops the other rows from interfering. I'm not trying to re-apply the mode anywhere else. The row that takes the player is bound with getPlay() true, and that bind sets the mode.

In initItemView, the previous holderCurrent has its goods timer canceled and one of its panels hidden. The panel is picked from the merchtype of filmVideos.get(position), which is the row being bound now, not the row that owned those panels. When the two rows have different merchtypes, the wrong panel stays visible on the old row. The old holder carries its own filmVideo, so I'll branch on holderCurrent.filmVideo.getVideo().getMerchtype(). The fallback branch that hides both panels stays as it is.

The timerGoods field is read twice in several places: in that handover, in the stop/release path, and in both goods click listeners. Each one checks it for null, then reads it again to cancel. The timer's own task probably clears or replaces that field from its own thread, so a second read can hit null. I'll read it once into a local Timer, cancel that, then clear the field. This is cheaper and more local than adding synchronization. The visible behaviour stays the same when nothing races.

onFocusActionSuccess gets the video that was acted on, but the toast and the "1"/"0" normalization read filmVideo.getVideo() instead. The holder may have been rebound to another item by the time the response comes back. The toast then reports the wrong state, and the flag written before TelderoVideoUpdateManager.onUpdateFilmVideo is copied from an unrelated video. Both should read from the video parameter, which is the object that actually gets updated and broadcast.

The collect request callback holds the holder through a weak reference and returns early when it is gone. That early return skips the favorite-count change on the model and, worse, skips filmVideo.setCollecting(false). That item can then never be collected again. The model update and the collecting reset don't depend on the view. So I'll remove the early return and only guard the holder.onCollectActionSuccess call. The comment about the reset also needs updating, since the reset is now reached on every path and not just after the holder check. I'll also check whether the focus callback class has the same early-return pattern.

Tests should cover these cases. Binding a non-playing row leaves the player's render mode unchanged. Handing over from a merchtype "1" row to a merchtype "0" row hides bobaoGoodsView on the old holder. A focus response after the holder was rebound toasts and stores the flag of the acted-on video. A collect success arriving after the holder has been collected still changes the favorite count by one in the right direction and clears the collecting flag, and a failed response clears the flag too.